In the widget broadcast receiver, the list that drives the update loop is called `minimize`. It holds app widget IDs that are passed to both widget providers, so the name misleads readers. Rename it to say what it holds, without changing any behaviour.

When the receiver handles its action, it gets the `AppWidgetManager` and builds two lists, `minimize` and `messages`. It then loops up to `minimize.size()` and passes each element as the widget ID to `WidgetProviderAdvance.updateAppWidget` and `WidgetProviderAdvanceSmall.updateAppWidget`. Nothing about minimizing happens here. The elements are widget IDs, so the name points the reader the wrong way. `appWidgetIds` matches the Android convention and the providers' parameter, so I'm using that rather than something looser like `ids` or `widgets`.

This is only a rename inside one method. The declaration, the `max` bound and both `get(i)` calls all have to switch together, and the loop logic, `messages` and the provider calls keep the same shape. The list is still created empty right before the loop, so it doesn't look like any widgets get updated. That needs its own look and I'm keeping it separate from this cleanup. A test can only confirm behaviour is unchanged: the same provider calls, in the same order, for the same input.